Text in the lyrics panel and the other Compose screens is drawn through a helper named `xf8`. That name says nothing, which makes these call sites hard to read and search. The same helper should be called by a meaningful name everywhere, with no change in behaviour.

In the lyrics panel, the fallback message is drawn by calling `xf8.b` with a text, a padded, half-alpha, full-width modifier, a color, a size, bold weight, a font family, an alignment and the usual composer arguments and masks. The same helper appears in the lyric line items, the thumbnail widgets and the section lambdas, through both `b` and `c`. In the same way, the rectangle shape holder is reached as `sm0.S0`. These names are unclear. I am pointing every call at `TextKt` for text and `RectangleShapeKt` for the shape. I am not wrapping them in a new façade, because a wrapper would only add one more layer with the same arguments.

The argument lists, the masks such as 1572912 and 260904, and the defaults stay exactly as they are. Only the owner of the method changes, so what renders should not change. I still need to find every other `xf8` and `sm0` reference across the project, or the build breaks. A compile-level check is enough, along with a quick look at one lyrics screen to confirm the message text still shows in bold at half alpha.